In the settings screen's onCreate, the action bar title is built in a variable named only `s`, and the line assigning it ends with a stray semicolon. Other activities build their titles the same way. The code should read clearly and match a consistent naming style across activities, with no change in behaviour.

Right now `onCreate` wraps the `settings` string in a SpannableString called `s`, applies a TypefaceSpan for quicksand_regular.ttf across its whole length, and assigns it to `supportActionBar!!.title` with a trailing semicolon. The behaviour is fine. The problem is that a one-letter name says nothing, and Kotlin doesn't need the semicolon. MainActivity and PrivacyPolicyActivity use the same pattern with the same `s`, so I'm renaming it to `title` in all of them and dropping the semicolons. That way the screens read alike.

This is a pure rename. The span range still uses the variable's length, so I have to change both the `setSpan` receiver and the `title.length` reference together. I'm leaving the `!!` and the comment about needing a theme that supplies an action bar alone, because that is a behaviour question and out of scope. No new test is needed beyond confirming that the build compiles and the settings title still shows in the custom font.